The gallery grid only shows images that were part of the project when it was imported. If an image is added to a gallery on the server afterwards, the grid should still show it as a photo tile and open it in the full-size viewer like the others. The test for the sample's gallery 10230 covers only the two original images (Teapot and Kettle). It should also prove that an image added on the server after import appears in the grid, read from the gallery's assets media.

Today the test starts the local server, imports the project, builds a MediaGallery from the Realm entity for assetGallery 10230, and opens GalleryListComponent in a ScreenActivity. It then waits until tiles named "Teapot" and "Kettle" appear and taps Kettle to open the full-size viewer. It never checks what happens when the gallery changes on the server after import. That is the case to cover: the grid should pick up the gallery's current media from the server, presumably from assets/{id}/media, and not only from what was stored at import.

I'll keep the return value of LocalServer.start() as an AppServer so I can change the stub server's state directly. After the import, I put a new assetImage entity named "Cups" whose imageUrl points at the existing kettle PNG, so the image endpoint serves a real image. I then append its id to the identifiers of the gallery's first relationship in the server-side assetGallery 10230. This assumes that relationship holds the image list, which I still need to confirm in the stub's sample data. I change only the server state, not the local Realm copy, because the point is that the client reads the media from the server, not from its import snapshot.

The await condition gains a third check for a "Cups" tile next to Teapot and Kettle. The Kettle tap and the full-size check stay the same. The class comment now mentions the third image and where it comes from. Other files probably need changes for this to pass: the stub server must serve assets/{id}/media from its state, and the gallery loading must fetch from it. I'll check those separately.